When a chat message fails to send, the app is supposed to take it back: put the typed text back in the input field and remove the message from the list and from local storage. Today that only works if the failed message is the newest one. If the user sends another message before the first is refused, the rollback removes the newer message and leaves the refused one on screen and in the store, as though it had been delivered. The rollback should always remove exactly the message that failed, and it should still run when the screen has been closed in the meantime.

Sending works optimistically. `addMessageToView` builds a `ChatMessage` with the local username, stores it through `ConversationService.addMessage` and adds it to the adapter. The field is then cleared and `sendMessageOperation` starts the request. On failure, the listener restores the text, calls `adapter.removeLast()` and calls `conversationService.removeLastMessage(conversation)`, which drops the entry at `size() - 1`. The adapter lists the stored messages newest first, so both calls remove the newest message. The existing comment already admits the weakness: the removed message is the failed one only if nothing was added after it. With two quick sends, the first refusal takes away the second message.

The fix is to make the failure listener know which message it owns. I will have `addMessageToView` return the `ChatMessage` it creates and pass it into `sendMessageOperation`. In the listener I will find its current position with `adapter.getPosition(chatMessage)` and delete that item. Because the adapter is the store in reverse order, the store index is `messages.size() - 1 - position`. I compute it before touching the store and remove by that index. To support this, `removeLastMessage` on `ConversationService` becomes a `removeMessage(conversation, index)` that removes the given index. Any other callers of `removeLastMessage` still need a look. I could instead search the store by text or timestamp, but identical texts are plausible, and the object reference is exact. It is also worth checking whether `getPosition` can return -1, for example if the list is reloaded while the request is in flight.

There is a second problem in the same listener. It calls `getString(R.string.send_message_error_ws)` before the `getActivity() != null` check. On a detached fragment that probably throws, so the rollback never runs, even though the comment promises it still does. I will build the message text only inside the attached branch, so the text restore and the removal always happen.

The test should send a message that the backend refuses, then a second message that is accepted, and wait for the second to reach the recipient. It should then assert that the adapter holds one item and that the stored conversation's only message is the newer text. That pins down that the refused message is the one removed from both places.